The boot test that checks the privacy-update dialog goes away after tapping "同意" calls Compose's node query directly. Other tests do the same check their own way. The tests should use one shared, readable way to say a text is no longer on screen, so the absence checks read consistently.

Right now the consent test in BootTest confirms the dialog is gone with assertTrue on rule.onAllNodesWithText("隐私政策更新了").fetchSemanticsNodes().isEmpty(). That means it imports onAllNodesWithText just for this one line. UpdateTest has its own private gone() helper that does the same thing. Each test file writes the absence check in its own way. The rule already offers find, tap and await, and a seen(text) query belongs with those. So I'm using assertFalse(rule.seen(...)) here and dropping the Compose import. That is better than copying the gone() helper into yet another file.

In UpdateTest, the await conditions become !rule.seen(...) and the "以后再说" check becomes assertFalse(rule.seen(...)). Its private gone() goes away, and assertFalse gets imported. seen has to report whether any node with that text exists, and it must not throw when none does. It probably lives on the shared rule wrapper, and that still needs a check. The test itself keeps pinning the same thing: once consentVersion reaches 3, the dialog text is no longer on screen.